In ClassTaskManager, the block that puts the task group entry at the top of the groups list uses a local named `item2`. That name says nothing about what the entry is, which makes the code harder to read next to the loop's `item`. It should get a descriptive name, with behavior unchanged.

In this method a loop adds a `ClassTaskItem` named `item` to `newTaskGroups` on each pass. Then, when `taskGroup` is not null, a second `ClassTaskItem` named `item2` is built. It gets the `ITEM_TYPE_TASK_GROUP` type and the task group, and is inserted at index 0. After that, the list replaces the `KEY_GROUPS` entry in `taskMap`. The only way to tell `item2` is the group header is to read the setter calls. A reader scanning the method could mix it up with the loop's items.

I will rename it to `groupItem` and leave the construction, the null check, the insert position and the map update exactly as they are. A broader restructure, such as pulling the header creation into a helper, is more than this needs. The variable is local to the if-block, so nothing outside the block refers to it and no other code has to change. There is no new behavior for a test to pin down, but any existing test that checks a group header at index 0 should still pass.